In CourseDetailActivity, the field that remembers which tab to open after login is called `flag`. The name says nothing about what it holds, so readers have to trace setSelectedData and onResume to work it out. Give it a descriptive name, and keep the comments that mention it in step, so the deferred-tab-after-login logic reads clearly. Behaviour must not change.

Today setSelectedData casts the incoming object to an Integer typeId. For tabs 4 and 5, when mApplication.isLogin is false, it sets isShow to false, stores typeId in `flag`, and sends the user to LoginBeforeActivity. Later, onResume checks for isLogin true and isShow false, then calls onPageChanged(flag) and displayFragment(layoutList, flag) and sets isShow back to true. So `flag` is really the position of a tab whose display is waiting on login. Its generic name hides that, and it could easily be mistaken for a boolean or a bitmask. I'll rename it to pendingTab. I'll leave isShow as it is to keep the change small, though that name could also be clearer later.

This is a rename only. Every read and write, the default value of 0, and the onResume condition all stay the same. The comments in onResume and setSelectedData that name the field need the new name too. It's a private field, so nothing outside the class should refer to it, but a quick search for other uses is still worthwhile. A test could check that choosing tab 4 or 5 while logged out, then logging in and resuming, still shows that tab exactly once.